The message composer's saved state (the chat's dialog, its expired flag, the draft, a share or an edit in progress) does not come back correctly when the screen is restored. The state class also does not line up with the serializer adapter and the dialog entity it uses. Saving and restoring should round-trip exactly, so a user's unsent draft survives recreation.

The private serializer constructor reads an int and hands it to the primary constructor as the dialog id. It then reads a second int for the entity's id before the value and the expired flag. The write side, writeTo, writes the id only once. So every read after the id is shifted by one int, and draft, share and edit come back as garbage or fail. On top of that, the write method is named writeTo while the adapter's hook is serializeTo, as GeoLocation overrides it. So this override probably hooks nothing. The entity members are also used as dialogId and an isExpired property, but the entity exposes id and an isExpired() function.

I keep the id read by the primary constructor and rebuild the entity from dialogEntity.id plus the value and the flag. I don't add another read. I pass the entity's constructor arguments by position because its parameter names probably differ. Then I rename the override to serializeTo and use id and isExpired(). The read and write orders must stay in step, which the comments already demand. A test should round-trip a MsgSendState with a dialog value, the expired flag set, and a draft, share and edit present. It should assert that each field matches after restoring and that no reads are left over.